The presenter factories and members injectors use placeholder names for two injected dependencies. The ImageLoader is passed through `injectThirdDependency`, and the AppManager is held in a field called `fourthDependencyProvider` and passed through `injectFourthDependency`. The names say where each dependency falls in the parameter list, not what it is. That makes the code hard to read, and it puts generic names in the public static injection methods that other code calls. The wanted outcome is that these names match what they carry, imageLoader and appManager, the same way the rxErrorHandler and application injections are already named. Behaviour must stay exactly the same.

In AllDeliveryPresenter_Factory, `get()` builds the instance and then sets four members through static methods on AllDeliveryPresenterMembersInjector. Two of those methods are well named, `injectRxErrorHandler` and `injectApplication`. The other two are `injectThirdDependency` and `injectFourthDependency`. The ImageLoader provider already has a proper name, `imageLoaderProvider`. The AppManager provider is still `fourthDependencyProvider`, both as a field and as a constructor parameter and a `create` parameter. Even the javadoc on `imageLoaderProvider` points to `injectThirdDependency`. The underlying fields on the presenter are already `imageLoader` and `appManager`, as the CityPresenter injector shows, so only the plumbing names lag behind.

I am renaming these names rather than adding wrappers or aliases. Aliases would leave the confusing names in place, and there would be two ways to do one thing. Every provider field, parameter and injector method should be named after the type it carries. `injectThirdDependency` becomes `injectImageLoader`, `injectFourthDependency` becomes `injectAppManager`, and `fourthDependencyProvider` becomes `appManagerProvider`. The javadoc reference also has to follow the rename, or it will point to a method that no longer exists.

These static injector methods are called across classes. So this factory only compiles once AllDeliveryPresenterMembersInjector has the new method names. The same rename has to be applied to every presenter's factory and members injector together: City, BasisOrderInfo, EnterpriseInformation and probably others. I still need to search the project for any other callers of the old `inject*Dependency` names, such as tests or hand-written code, and update them in the same change. The order of parameters in the constructor and in `create` stays as it is, so positional callers are unaffected.

There is no change in behaviour to guard against. The providers are still called once each, in the same order, after construction. A test that builds the factory with stub providers and checks that `get()` returns a presenter whose `imageLoader` and `appManager` are the stubbed instances would pin down that the renamed path still wires each value to the right field. The main risk in a rename like this is accidentally swapping the two.